On the profile screen, picking a delivery start or end time that fails the start/end check is rejected: the label keeps its old text. The rejected hour is still stored, though, and the next check runs against it instead of the last accepted time. After one bad pick, a valid choice can be refused or an invalid one let through. A rejected pick should leave everything as it was, so every later check compares against the times the labels actually show. The sign-up screen's time pickers need the same behaviour.

In the start-time callback I assign startTimeHrs from mCurrentTime's HOUR_OF_DAY before calling validationStartTimeEndTime(startTimeHrs, endTimeHrs). The end-time callback does the same with endTimeHrs. The comments even say so: the stored hour is replaced whether or not the pick passes. When validation fails, deliveryStartTime or deliveryEndTime keeps its text, but the field now holds the rejected hour. The next pick of the other time is then checked against a value the user never accepted. That is the bug: the state is written before the decision instead of after it.

The smallest fix is to read the picked hour into a local, selectedStartHrs or selectedEndHrs, and pass that to validationStartTimeEndTime alongside the other stored field. On success the existing code already writes the field from the formatted label text, for example endTimeHrs from the split "hh:mm a" string, so the stored value only changes on acceptance. Rolling back the field in the failure branch would also work, but it is easy to forget on one path. A local that never touches the field makes the rejected path need no code at all. I update both comments so they describe the new behaviour. The sign-up screen has the same pattern and gets the same treatment.

One edge case needs a look. When the end label still starts with "End", the start is accepted without a check. That branch used to rely on the early assignment, so I need to confirm it still stores the start hour. A test should pick a valid start and end, then an invalid start that gets rejected, then a new end. The end check must run against the original start.